The shared view helpers have overlapping, inconsistently named functions: one colour-state-list lookup appears as both getColorStateList and getColorStateListCompat, and the dimension lookup is a bare getDimension. This makes it unclear which to call. The input layouts and other views should use one consistent set, with unchanged behaviour.

Today the buttons input layout reads `buttonMargin` in its constructor through `ExtensionsKt.getDimension(this, R.dimen.input_layout_button_margin)`, before `inflateButtons` uses it to size and space the buttons. The buttons' background tint is set with `getColorStateListCompat`. Elsewhere the same kind of lookup goes through `getColorStateList`. The margin and tint helpers also have names that don't say what they touch. The cause is in the shared extensions: near-duplicate helpers with vague names. I am replacing the old names with one clearer set and moving every caller over. I am not adding a second alias, which would leave the duplicates in place.

In this class I only swap call sites. The margin must still be read before `inflateButtons`, so the constructor order stays as it is. The old names probably go away, so every other use of them, for example the margin and tint helpers in the key and banner binders, has to move too. I still need to check that each new helper behaves the same as the one it replaces. A test should pin down that `buttonMarginPx` equals the dimension resource truncated to int. It should also check that the button layout's background tint matches the colour state list for the given resource.